The reactions feature cannot resolve its data layer. The repository module is empty, and its comment says the interactor, the remote data source and the backend mappers are still left out of the build. Also, callers that ask for the presenter by its ReactionView interface do not find it. The reactions presenter should get a working interactor and backend source from the container, and it should be reachable through ReactionView as well as its concrete class.

Right now reactionPresenterModule makes ReactionPresenter from a get() dependency plus a ReactionListener passed in as a parameter, and it registers the presenter only under its concrete type. reactionRepositoryModule is an empty module. Its comment lists the definitions that were meant to join it once ReactionInteractorImpl, ReactionRemoteDataSource and the mapper classes were in the build. Since those classes are now importable, I can add the definitions: a single ReactionInteractor backed by ReactionInteractorImpl, and a single ReactionDataSource backed by ReactionRemoteDataSource, each built from two get() calls. I am guessing those two dependencies are the data source and the mappers. I'll check the constructors so that each get() resolves to something actually registered. StandingLineDomainMapper takes one dependency and DomainObjectMapper takes none. Both are stateless, so they can be factories. The interactor and the source are singletons because the comment already planned them that way.

Binding the presenter with bind ReactionView::class keeps the parameterised factory, so anyone asking for ReactionView must still pass the listener. The module is also not listed in the App module list yet, so it has to be added there, or nothing resolves at runtime. A test should start the app's Koin graph and resolve ReactionInteractor and a ReactionView with a listener parameter, so that a missing binding shows up as a failure.